The click listener for the active tab's notification list names its fragment field "torrentList" and its local "nt", which misdescribes what they hold. Readers expect a torrent list and have to check the type to learn otherwise. The names should match what the values are, with no change in behaviour.

Right now ActiveNotificationClickListener keeps an ActiveTabFragment in a field called torrentList. In onItemClick it casts the clicked item to NotificationType, stores it in a local named nt, and passes it to handleNotification along with the view. The field name probably dates from when the fragment held a torrent list, and it no longer fits. I'm renaming the field and the constructor parameter to fragment and the local to type. There is no logic change: the same cast, the same call and the same arguments in the same order.

The field is final and package-private, so other classes in the package could read it directly. Before renaming I need to search the package for uses of torrentList on this listener. Nothing should need a new test. Existing behaviour should still hold: a click passes the item's NotificationType to handleNotification, and a non-NotificationType item throws ClassCastException, as the comment states.